The hand-written Dagger component and its factory classes no longer compile against the app's modules. Several Braze types have been renamed. The receiver injector's method for the crash reporter has a new name, and AppModule's provider methods now have names that match the types they return, such as provideUpdateManager and provideGooglePayHelper. The component still refers to the old Braze types and the old injector method. Until the component and factories are brought in line, the app cannot be built. The wiring itself should stay as it is, so that every object is constructed the same way it is today.

DaggerAppComponent builds its object graph by hand. createUserSession calls AppProvidesModule.provideAppComponent and declares its return type as UserSession. createAuthHandler passes that result, together with a fresh BrazeLifecycleCallbackProvider, into EventProvidesModule.provideEventTracker to build the BrazeManager. injectWorker and injectPackageReplacedReceiver both call LoggingReceiverInjector.inject with the crash reporter. After the renames none of these references line up. The Braze types are now BrazeEnvironmentProvider and BrazeNavigator. The receiver injector's crash-reporter method is now injectDependency, the same name PackageReplacedReceiverInjector already uses. The factories that delegate to AppModule.INSTANCE also call provider names that are out of date.

I will keep the change mechanical. I update the imports, change the return type of createUserSession to BrazeEnvironmentProvider, construct BrazeNavigator in place of BrazeLifecycleCallbackProvider, and switch both receiver-injection call sites to injectDependency. I leave the method name createUserSession alone even though it is now misleading. It is private, and renaming it would spread the change for no functional gain. I could add adapters or keep the old types around as aliases, but that would leave two names for the same thing in the graph. A direct rename is clearer.

The component is not the only place that has to change. UpgradeCheckerFactory, WalletPaymentsFactory, ViewModelFactory, DerivedServiceFactory and ApplicationServiceFactory each need to call the renamed AppModule provider. UpgradeCheckerFactory and ApplicationServiceFactory also become abstract, like the other factories that only expose static providers. Before this is done I should check that nothing instantiates those two classes. I also need to confirm three things: that provideEventTracker's parameter types now accept BrazeEnvironmentProvider and BrazeNavigator, that BrazeNavigator has a no-arg constructor, and that provideAppComponent returns BrazeEnvironmentProvider. Beyond that, I should search the project for remaining references to UserSession, BrazeLifecycleCallbackProvider and LoggingReceiverInjector.inject.

Ordering matters in one place. injectPackageReplacedReceiver must keep injecting the LoggingReceiver crash reporter before the PackageUpdateHandler, because PackageReplacedReceiver is a LoggingReceiver. For tests, the most useful check is that the component builds and that a BrazeManager can be obtained through it. Injecting a LoggingReceiver and a PackageReplacedReceiver should leave the crash reporter set on both, and the package handler set on the latter. A test should also confirm that each factory's static provider returns a non-null instance from the renamed AppModule method.